Opening a saved draft for editing should not let later edits change that saved draft. Whichever draft is opened, or newly created after media is picked, should become the current draft, appear once in the drafts list, and have that list saved.

Today both paths in VideoCreationViewModel go through ViewFinder helpers. After the URIs are read and the session state is reset, the new draft from addNewDraft goes to saveDraft$default. When a draft is chosen, restoreDraft$default and then saveDraft$default run, both with this.savedState and numeric arguments (false, 6, 2) whose meaning is unclear. Nothing at this call site makes the restored draft a separate copy, so I can't rely on these helpers to leave the saved draft alone. I'd rather have DraftManager own this. Its restoreDraft should create a child draft through createDraft and copy the saved draft's directory into it. A switchDraft should then make that draft current, put it at the front of the list only when no entry shares its creation time, and call saveSessions.

Edge cases: a source directory that does not exist copies nothing, and a failed copy is logged and the copy is still returned. Nested directories must be created before their files. The earlier deleteDraft of the current draft stays as it is. Whether savedState is still needed by other code needs a look. Tests should check that the original's files are unchanged after edits and that the copy becomes current. They should also check that switching to a draft already in the list does not duplicate it.